The wait-order detail screen crashes when an order arrives without a price, or when there is no service object entry to read vouchers from. The screen should open anyway, with an empty price or no voucher list, instead of force-closing the app.

Right after updateDetailPrice, the code trims a trailing ".00" or ".0" from price by calling endsWith on it directly. If price is null, that throws a NullPointerException and the activity dies. I add an explicit null check ahead of the existing endsWith branches and set price to an empty string. This keeps later uses of price, probably text concatenation and display, from printing "null" or crashing again. Setting it to an empty string at this point is simpler than guarding every later use.

Further down, vouchers is read with serviceObjectListEntity.getVoucherList() even though that entity can be null. I only guard the dereference and fall back to null. The existing "if (vouchers != null)" check already skips setVoucherList and setVoucherPitchPosition("-1"), so nothing else needs to change. Tests should cover a null price giving an empty string, "12.00" and "12.0" both trimming to "12", and a null entity leaving the voucher list unset without crashing.